ProgressObserver extends a base class and overrides a hook whose names (a<T> from io.reactivex.f, and a()) are unclear and not part of RxJava's public API. It should build against standard RxJava 2. It should still show the loading dialog when a subscription starts, and callers should still be able to dispose it.

Right now ProgressObserver imports io.reactivex.f.a, extends a<T>, and overrides a(), which calls super.a(). Then, unless showLoading is false, it shows activity.showLoading with R.string.loading. Judging by the class comment, that hook is meant to run when the subscription starts. I'm moving the class onto DisposableObserver<T> and overriding onStart(), keeping the super call and the showLoading check.

I'm choosing DisposableObserver rather than DefaultObserver, which ChapterLoader uses. BookDetailsActivity passes the result of subscribeWith into addDisposable as a Disposable, and ProgressObserver is probably used the same way, so it needs to be a Disposable itself. onStart runs on the subscribing thread and touches the UI, so callers should subscribe from the main thread; that still needs a look. Other callers and helpers are moving to the standard names at the same time. A test should check three things: the dialog appears on subscribe only when showLoading is true, it is dismissed on the first value or on error, and disposing works.